The profile use cases, and the other SingleUseCase2 subclasses, still depend on the com.symetec Scheduler and SmartFiltersFlow types. They should use standard RxJava types instead. That keeps the use-case layer consistent with the RxJava-based base class and repositories, and drops the dependency on the custom wrapper library.

GetCachedUserProfileUseCase imports Scheduler and SmartFiltersFlow from com.symetec. Its buildUseCaseSingle2 is declared to return SmartFiltersFlow<UserProfile>, and it just hands back userProfileRepository.getCurrentProfile(). I want the imports to be io.reactivex.Scheduler and io.reactivex.Single, and the override to return Single<UserProfile>. The body stays as it is.

This has to happen across all SingleUseCase2 subclasses at once, because the return type of the override must match the abstract signature in SingleUseCase2. So the base class, and probably the repository return types, need a look to confirm they produce Single. Changing only this file would not compile. Sibling use cases move the same way. GetCurrentUserProfileUseCase also needs its public getCurrentUserProfile type changed. LoadUserWithCubeUseCase needs its zip call switched to Single.zip and its ExecutionScheduler constructor parameters changed to Scheduler. Behavior should not change, so the key test is that the use case still emits the repository's cached profile on the given schedulers.